When a location such as West Side Clinic offers no appointment types, tapping Continue on the appointment request form still shows the Disclaimer dialog and lets the user go ahead without any reason selected. Continue should do nothing until a type is chosen, so incomplete requests cannot start.

Today the Continue handler in AppointmentRequestActivity checks only that the text fields are filled and that selectedLocation is non-null. It then calls fillAppointementData and shows the disclaimer. When the type spinner is empty, selectedReasons stays null, yet the flow carries on. The existing test accepts this: it presses the disclaimer's positive button and asserts a null getAppointmentReason on the carried appointment. I will add selectedReasons != null to that guard. I will also update the doc comment on fillAppointementData, which currently says selectedReasons may still be null. That comment should now say Continue checks both selectedLocation and selectedReasons.

The test for the West Side case needs to pin down the new behaviour. After clicking Continue and letting a second pass, no Disclaimer dialog should be showing, and the form should not have started any next activity. I check both, so the test catches a regression that skips the dialog but still moves on, as well as one that shows the dialog again.